When a loaded object is handed off for an asynchronous write, the buffer holding its data is returned to the buffer pool before the scheduled write has run. The later write can then read memory that has been reused for something else, which may corrupt stored data. The buffer should stay valid until the write is done, and it still has to be freed on every path.

Right now the first method of WriteLoadedObjectTask gets a FileOpenHandle, calls addPendingBytes, and passes this task to the object loader through scheduleWrite. Its finally block closes the handle and then calls BufferPool.free(buffer) no matter what happened. On the success path, though, scheduleWrite only queues the task. execute() runs later and uses buffer: it asserts buffer.limit() against the object size, and it probably writes the bytes from it. So the buffer goes back to the pool while the queued task still holds it. The existing comment says the buffer is released in finally on every path, and that is exactly the problem.

I'll record with a flag whether scheduleWrite returned normally. If it did, ownership moves to execute(). If it didn't, because of the FILE_DELETED or closed-file error or checkAvailable throwing, finally still frees the buffer. I'll move execute's body into a private method and wrap the call in try/finally, so the buffer is freed once even when stage.checkRunning or the write throws. One thing still needs a look: if a scheduled task is dropped without execute ever running, the buffer leaks. Tests should cover both halves. The buffer must not be freed before execute runs. It must be freed exactly once on success, on a failed execute, and on the early error paths.